In the phone consultation schedule, an hour that was saved earlier and comes back from the server cannot be cleared. After reopening the schedule and tapping the saved hour to deselect it, the arrangement still shows "已设置" instead of "未设置". Deselecting a saved hour should leave no hour selected, so doctors can actually remove a time slot they set before.

In TimePlanSettingActivity, toggleTimeInMap decides what to do only from what the key's list already holds. A key seen for the first time, or one whose list is null, gets a new list with the time in it. An existing list drops the time if it has it and adds it otherwise. The click handler calls it, through toggleDateTime for dates or directly with weekSelectMap for repeats, both when an hour is deselected and when it is selected. A saved hour loaded from the server is probably shown as selected without being in the selection map. Tapping it to deselect therefore adds it to the map instead of removing it, and one hour is still counted. Flipping is only correct if the map and the screen always agree, and here they do not.

Rather than trying to keep the map in step with every loaded schedule, I'll pass the intended state to toggleTimeInMap and toggleDateTime as a selected flag. The deselect branch passes false and the select branch passes true. A deselect removes the time, and a select adds it only if it is not already there, so it never appears twice. A deselect on a new key or a null list leaves an empty list. The test should save 09:00, reopen the arrangement and check that it shows "已设置", then deselect 09:00, return to the phone screen and assert the status reads "未设置".